Every call to StreamSettings' audio and subtitle getters builds a fresh resizable copy of the playlist's stream array, even though callers only read it. I want these accessors to stop making that copy on each call and to promise only a read-only view, not a concrete list class.

Today getAudios and getSubtitles wrap playlist.getAudioStreams() and getSubtitleStreams() in Arrays.asList and then copy that into a new ArrayList. The copy costs an allocation and an element copy on every call, and the ArrayList return type ties callers to a specific implementation. The other option is to keep the copy and only widen the declared type. That still pays the copy cost and gains little. So I return List and hand back the Arrays.asList view directly.

There are edge cases. The view is fixed-size, so add or remove now throws instead of working. It also writes through to the underlying array, so set would change whatever array the playlist returned. I still need to check every caller: none should assign the result to an ArrayList variable, and none should mutate it. A test should check that the returned list holds the playlist's streams in the same order. It should also check that the size matches the stream array, including an empty one.